The local variable names in the base activity's permission-result handling and background-skin loading are cryptic or misspelled: msgTxt, bitmapOrg, bitmapBlured, s, f and displaymetrics. Further down the same method a correctly spelled bitmapBlurred already sits beside the misspelled one, and the base fragment's skin-loading code uses its own unrelated names (bg, myBitmap) for the same steps. This makes the code harder to read and to compare across the two classes. I want clear, consistently spelled names in both places, with no change at all in behaviour.

The code in BaseActivity works, but its names get in the way of reading it. In the permission-result handler, a CustomTextView called msgTxt is built once and then filled with either read_permission_msg or read_permission_deny_msg. Which one depends on whether permissionRequestCount is at most 1. In the background code, the built-in skin branch decodes a drawable into bitmapOrg and blurs it into bitmapBlured. The custom skin branch loops over the sorted "skins" string set with a variable s, opens the selected path as f, and reads screen size through displaymetrics. A few lines later that same method names its blur result bitmapBlurred. So one method spells the same idea two ways.

Nothing here is a logic bug. The need is readability and consistency. I pick names that say what each value is. msgTxt becomes message, since it is the dialog's message view. bitmapOrg becomes bitmap. bitmapBlured becomes bitmapBlurred, which fixes the spelling and matches the later branch. s becomes skinPath, because the set holds file paths. f becomes file. displaymetrics becomes displayMetrics, the usual camel case that also matches the DisplayMetrics type.

I also considered going further. The two dialog branches repeat setTextSize(18f), the setView call with its padding, and the title, so I could pull them into a helper. The two blur paths look alike too. But that would change structure, and the goal is a pure rename that is easy to review. Extraction can come later, once the names are clear. I keep every call, argument, padding value and condition exactly as it is.

BaseFragment has a parallel skin-loading block that should read the same way. There, bg becomes skinFile and myBitmap becomes artwork. That matches the activity, which already calls its decoded custom image artwork. Each variable is only used in its own local block, so the renames cannot collide with other names or with Kotlin's implicit it. I check that message does not shadow a field or a builder method that is used in that scope. A local wins anyway, and the builder is only called through its receiver, so the risk is low. I also check that every use of each old name is replaced, including the blur and decode arguments. A missed use would simply fail to compile rather than change behaviour.

Edge cases stay exactly as they are. The permission count logic is untouched. A skin index outside the custom list still returns early. A missing file still leaves the background unchanged. The blur-quality and recycle settings are set as before. Sorting the skin set before copying it into the list keeps the same order, so a given skin number still maps to the same path.

No new tests are strictly needed, since behaviour does not change. If tests exist around these paths, they should confirm three things. The first denial shows the retry message. Later denials show the deny message and the quit option. Choosing a custom skin with blur on or off still sets a background from the sampled, decoded file. A clean compile plus those checks is enough to trust the rename.